The server-settings import-file screen and several dashboard and server-settings screens assume their host activity is one specific base activity type. That prevents hosting them in any other FragmentActivity. They should accept any FragmentActivity that implements the capabilities they actually need, such as ServerSettingsProvider.

In the import-file fragment, the delegate's invoke() assigns requireActivity() to a BaseActivity3 local. It null-checks it and then casts it to ServerSettingsProvider. The only thing it actually needs from the host is that provider interface, so typing the local as BaseActivity3 ties the fragment to that activity class for no reason. requireActivity() returns a FragmentActivity, so I'll type the local as FragmentActivity, import androidx.fragment.app.FragmentActivity, and drop the BaseActivity3 import. The cast to ServerSettingsProvider stays as the real contract. A host that doesn't implement it still fails at that cast, and that is the intended signal.

The same change has to go everywhere that holds the activity as BaseActivity3. That includes ServerSettingsDetailFactory, WidgetFragment's uses of getActivity and requireActivity, and DashboardFragment's getBaseActivity and getHostActivity. Callers of those getters probably need a look in case they use BaseActivity3-only members. A test should check two things: a FragmentActivity that implements ServerSettingsProvider can host the import fragment, and a host that lacks the interface still fails at the cast.